After a successful login, the app records the user's id, real name and type, but the user name can be left over from an earlier session, such as a previous teacher account. The logged-in user's name should be set from the new login, so screens and later requests that rely on it see the right account.

On a successful login, LogInHandler stores userId and userType in the login preferences. It sets LogInActivity.userId, realName and userType from the activity's userId3, realName2 and type2, then calls goBack(). It never touches userName, so the static BaseActivity.userName keeps whatever was there before. If someone logs out and another account logs in without a restart, the name stays stale while the id changes. The fix is to assign userName from activity.userName3 next to the other fields. That keeps all the session statics updated in one place, so no other screen has to patch them later.

In logInFromSettingsStoresTheSessionAndGoesHome, I seed BaseActivity.userName with "teacher1" before logging in as "student". Then I assert that the field reads "student" afterward. Seeding a different value first matters: otherwise the test could pass only because the field happened to hold the right name already.